The announcement window has a "今日不再提示" ("don't show again today") toggle, but ticking it has no effect. A notice configured to reappear every couple of hours comes back on the next start later that same day, whether or not the player ticked the toggle before closing. Players who opt out still get the same notice repeatedly. The toggle should be honoured: a notice closed with it on should not appear again for the rest of the calendar day, even if its show rate would otherwise allow it. It should return the next day. Notices closed without the toggle should behave as they do now.

Today the SDK decides which notices to show from the announcement list and a per-id last-shown time kept in AnnounceRecordStore. A notice with a show time of 0 has never been shown and goes straight in, and otherwise the rate decides. The fragment tracks whether the agree toggle is on (the `agreed` flag), but dismissWindow never records it. So the toggle changes only the icon, and the filter cannot tell a notice closed "for today" from one that was simply closed.

I plan to store a closed-day marker per notice id next to the show times. It is a yyyyMMdd string, and the notice counts as closed if the string equals today's date. That way it expires at midnight without any cleanup. I considered pushing the show time forward instead, but that would mix two meanings in one value and would not reliably end at the day boundary. dismissWindow writes the marker when `agreed` is set and a notice is closing. The filter in LightGameSdk skips any notice whose marker is today, before it looks at the show time. One subtlety is that the toggle state stays on for the following notices in the same window, so each of them is marked as it closes. That matches one tick meaning "none of these today".

The test should close two notices with the toggle on. It then moves their show times back three hours, so the rate alone would allow them again. It checks that the next start does not open the announcement page. Then it sets the stored day to an old date to stand in for tomorrow and checks that the page opens again. The existing "shown once" test already repeats the restart steps, so I'll pull those into a helper that returns whether the page started. Both tests can then share it.